Handling a Retrofit response and resetting the UI state currently exist only inside the AppUtils companion. Repositories and screens that use other UI-state names cannot share that logic as ordinary Kotlin functions. They need one implementation, usable from Kotlin and from existing Java callers. Repositories also need a way to leave an error showing instead of having it reset automatically. Behaviour must not change: the same error-message choice, the same emission order and the same 500 ms return to idle.

Today handleApiResponse in the AppUtils companion works as follows on a failed response. It reads the error body once, parses it as JSON and takes optString("message"), treating an empty string as absent. If the body is missing, the JSON does not parse or the message is empty, it falls back to response.message(). It then emits ErrorState, logs the message, and when resetOnError is true calls delayAndEmit, which waits 500 ms and sets IdleState. On success it does response.body()!!, so a null body throws before anything is emitted. Otherwise it emits SuccessState and only then calls onBody. The code lives inside the companion, so any other package that wants it has to go through AppUtils.

I'm moving both bodies into top-level functions in app.ui and turning the @JvmStatic companion members into one-line delegations. I'm not deleting them, because existing callers, probably including Java ones, keep their signatures this way. The repository-facing helper is the same function with resetOnError forced to false, so there is still a single implementation. The state types come from app.game.screen, and the other state names need to resolve to that one hierarchy. Otherwise the emitted values would fail `is` checks made under those names.

Tests should pin down these cases: a JSON message is used; an empty message, invalid JSON and a missing body each fall back to the HTTP message. With resetOnError true the flow goes ErrorState and then IdleState after 500 ms. With false the ErrorState stays. onBody runs after SuccessState, and a null success body throws with nothing emitted. I still need to check which callers rely on the automatic reset.